The feed's post sheet is fragile in two situations. When an image post has no images in its record, opening its sheet, even straight onto the comments page, and then liking it from the review page does not work reliably. When the screen is recreated while a sheet is open, for example on rotation, the sheet does not come back properly with its post, and the review page's "more products" link stops taking the user to the products page. Both should just work: the sheet should survive recreation with the same post, and image-less posts should behave like any other post.

Today `FeedBottomSheetFragment` gets its post and starting page through its constructor, and the pages in `bottomSheetAdapter` are built from that. When the activity is recreated, the fragment manager rebuilds the sheet on its own, without those constructor arguments. So `feed` is probably missing or stale afterwards. The review page's `moreProduct` link probably reaches the sheet through a reference that no longer points at the live sheet, so tapping it does not move `viewpager` to the products page. Separately, a post whose `postImage` is empty is probably indexed as if it had a first image somewhere on the review or like path, which breaks that flow.

My plan is to have the sheet carry its post and starting page in a form the framework restores, and read them back when it is recreated. The review page should reach the sheet through the live fragment hierarchy rather than a captured reference. Recreating the sheet by hand from the activity would be an alternative, but it fights the fragment manager and leaves a window where the old sheet is torn down. The image handling needs a guard for an empty array, so the like path no longer depends on a first image.

There are edge cases to respect. After recreation the child fragment manager must hold exactly one `ReviewFragment`, not a leftover plus a fresh one. A sheet opened on page 2 and then moved to page 0 has to have a working review page even though it was not the first page shown. `post_like` and `post_voters` must still be updated on the server for image-less posts, matching what the feed card already does for them. Other callers that construct the sheet need a look to make sure they still pass the post the same way.

I will add two tests. The first opens an image-less post on page 2, switches to page 0, taps `likeTotal`, and waits until the stored post lists "dave" as a voter. The second shows a sheet, recreates the activity, finds the sheet by its tag and checks that `postPermlink` is unchanged. It then taps `moreProduct` on the single review page and asserts that `viewpager.currentItem` is 1.